The restclient bus annotation that marks a service method as a blocking call is now SynchronousCall, and SyncCall is going away. The melidata services still import and use the old name, so they need moving to the new annotation to keep compiling with the same blocking behaviour.

TrackService marks its two POST methods, event for "tracks" and streamEvent for "tracks/mobile", with SyncCall from the restclient bus annotation package. Both return TrackSender.Response directly rather than a call or callback wrapper. That fits a blocking call, and the annotation is probably how the call adapter knows to run the request inline. The annotation is now SynchronousCall in the same package, so every use of the old name has to follow. I'm renaming, not adding a compatibility alias, because these services are the library's own consumers and can move together.

The change is only the import and the two method annotations. The paths, the RequestBody parameters and the return types stay as they are. ExperimentsService needs the same edit on applicableExperiment and applicableExperiments. I still need to search the project for any other SyncCall references. A compile check is the main proof. A test should pin down that both track methods still carry SynchronousCall and still return a synchronous response rather than going through the async path.